During play the model keeps overwriting the stage's points with the score gained since play began, and it drops the category 2 stage 0 tips as soon as their message opens. A player who loses or leaves that level never sees those tips again, and the stored points drift from the stage's real total. The points should reflect the stage only up to its last won level, and each tip should stay pending until its level is won.

Right now the per-tick update, the method that ends in applyRules(), does two things whenever engine.state is 1. It sets points to score minus levelScore, where levelScore is the score captured the first time playing turns true. It also clears firstTip, secondTip or thirdTip when canvas.dirtyFlag is set, based on canvas.phase. As a result, points follows the running score on every tick. Because levelScore is taken only once, when play first starts, the value is really the gain since play began and not the gain in the current level. The tips also count as shown the moment their message opens, even if the level is then lost.

The fix is to take both updates out of this loop and drop levelScore altogether. Points and the tip flags should then change only when a level is won. Label.flush is probably where that already happens, but I need to confirm it sets points and clears the right tip flags. I need to check as well that nothing else reads levelScore. I am updating the field comments on points and the tips to match. A test should cover two cases. Losing the stage 0 level after a tip has opened should keep that tip's flag true. Points should not change during play and should change only when a level is won.